The driver's trip detail screen has three robustness problems. It crashes when a route step comes back with no waypoints, and it has no handling for a server reply that errors out. After it closes, it also keeps reacting to the "argeesuccess" agreement broadcast. The screen should tolerate both replies and stop listening once it is destroyed.

When I build the route polyline, every step except the last contributes its waypoints through wayPoints.subList(0, wayPoints.size() - 1). For an empty step the end index is -1, so subList throws. I'll clamp the end index with Math.max(0, …) so an empty step adds nothing. The sibling owner and passenger screens get the same fix so the route code stays consistent.

The subscription that handles the server reply passes only a success action. When parsing throws, the error has nowhere to go. I'll add an Action1<Throwable> that just prints the trace, so a bad reply changes nothing, the same as an empty one. The screen registers with EventBus but onDestroy only releases mMapView and never unregisters. A destroyed instance can therefore still react to "argeesuccess". I'll unregister right after mMapView.onDestroy(). The test should destroy the activity, post 1 on that tag, and check that the screen is not finishing.